When the app asks to subscribe to notifications on a characteristic the earbud does not have, the BLE link does not report a failure. It probably crashes or stays silent instead. The caller should get a subscribe failure, the same way writes to a missing service or a read-only characteristic already fail cleanly.

In BLEController's notify path, the code looks up the characteristic by UUID and then calls getDescriptor on it directly. If the earbud lacks that characteristic, this is a null dereference rather than a reported failure. Also, the result of writeDescriptor is ignored. When the stack refuses the write, for example because another GATT operation is pending, onDescriptorWrite never arrives, and the caller waits forever. I'll make the descriptor lookup null-safe. If either the characteristic or the descriptor is missing, I log it, call onNotifyFailure and return before setCharacteristicNotification. If writeDescriptor returns false, I call onNotifyFailure as well.

The existing test in BleLinkTest covers the two write failures. I'll extend it, renaming it so it covers subscriptions too. It should subscribe to an unknown characteristic on the known service and expect "subscribe failed" after the two write failures. The earbud's log must stay empty, which proves nothing reached the device.